The payment order object is a class named DisplayInfo, as if it held screen metrics, yet the pay dialog, the pay manager, the order-pay screen and the URL pay action all pass it around as the order. The name misleads anyone reading the payment flow. Give the type a payment name without changing how orders behave.

Today PayDialog keeps a DisplayInfo field and bindPayInfo takes a DisplayInfo. It reads channel for the product name and checks deviceId. PayManager.pay, OrderPayActivity and UrlActionHandler build or consume the same object. They stash coin count in offsetX, gift coins in offsetY, price in fontScale and density, order type in screenHeight, room id in screenWidth and product id in timestamp. The class name describes none of this.

I could replace it with a dedicated class that has properly named fields. That would force every mapping in PayManager and every call site to be rewritten together, which is a much larger and riskier change. Renaming the class in place keeps every field and assignment as it is. So I rename DisplayInfo to PayInfo in the config package and update the import, field and parameter in PayDialog, plus the other callers and the comments that mention the old name. Because the class is Serializable, the rename changes its serialized form. I still need to check whether an instance is ever persisted or passed across processes, since old data would then stop deserializing. A test should confirm that bindPayInfo still shows channel and that PayManager still maps offsetX and offsetY into coinCount and giftCoinCount.